The key-cap hover text and tooltip wrapper in the keymap view are private to their file. Other keymap pieces in the same module, such as the mouse drawing and tooltip card, cannot reuse them and would need their own copies. Make them usable across the module so the hover behaviour stays the same everywhere.

Right now stateText, which builds the per-state hover line ("Free. Nothing uses this key yet.", "Some of these clash", or the used-by count), and KeyTooltip, which wraps a key cap in a TooltipBox with a 360 dp width, are both private. Nothing outside this file can call them. The neighbouring keymap parts, including KeyTooltipCard, MouseBody and MouseButton, are being opened to internal in the same pass. The mouse buttons and the card probably want the same hover text and tooltip that the keyboard caps already use, and copying them would let the wording drift apart.

I'll widen both to internal rather than public. The keymap UI is module-only, and KeyLegend and LocalKeymapView are already internal. The signatures and bodies stay exactly as they are, so callers in this file are unaffected. Any test only needs to pin the stateText strings for Free, Conflict and the singular and plural bound cases, which internal visibility now lets module tests reach directly.